The test harness's key helper reaches into the canvas by reflection, invoking a public method named after the event, rather than going the way a real keyboard does. A new quick-match test drives play through it. Key presses and releases in tests should reach the MIDlet the way the emulator's own keyboard delivers them, so tests exercise the real input path.

Today `call(name, key)` looks up a public method on the canvas's class by the given name with an int parameter and invokes it reflectively. That skips whatever the host display does between the keyboard and the canvas, and it depends on the canvas exposing a public method named exactly like the event string. The match test calls it with "KEYPRESSED" and "KEYRELEASED" while holding direction keys and striking. I want these events to follow the host keyboard's route instead.

So I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and call its `keyPressed` or `keyReleased`. The name stays as a parameter so callers don't change: "KEYPRESSED" maps to a press, and anything else is treated as a release, which is loose but fine for the two names in use. The `Method` import goes away, and `DisplayAccess` comes in. A test should confirm that a held direction actually moves the player and that releasing it stops the movement.